This class still leans on the in-house `collect` helpers (Capacities, IterableUtils, ListFactory) for three small jobs: sizing a LinkedHashSet, appending one collection to another, and building a fixed list. We want it to use the Kotlin standard library's collection utilities instead, so the class stops depending on that helper package while keeping the feature ordering and controller ordering exactly as they are now.

The `collect` helpers are used in two spots. In getFeatureListResolvedByPriority the code sizes a LinkedHashSet with Capacities.mapCapacity over the combined size of required and selected. It adds required first, then appends selected through IterableUtils.addAll(selected, union), where the source comes first and the destination second. Separately, the constraint controllers are built with ListFactory.listOf over an array. The Kotlin runtime offers the same operations as MapsKt.mapCapacity, CollectionsKt.addAll and CollectionsKt.listOf, so the plan is to switch to those and drop the three imports. A local wrapper would still leave the dependency in place, so calling the stdlib directly is the simpler route.

The argument order needs the most care. CollectionsKt.addAll takes the destination first, which is the reverse of the current call, so it becomes addAll(union, selected). Swapping it wrong would add into selected and leave union without the selected features. The insertion order must hold: required first, then selected in priority order, with duplicates collapsing. The order of the controller list also has to stay the same, since the comment says it fixes the order of names in the constraint log. I should still check whether anything else in the class uses `collect`. A test should confirm that the resolved feature set lists required items first, then non-duplicate selected items in order, and that the controller order is unchanged.